The short-video list screen does not build against the libraries it uses. Its calls to the refresh layout, the video player, the state-change listener and the video adapter go through unclear one-letter names and imports that do not resolve. The screen should compile and behave as intended: pull-to-refresh reloads page one, scrolling to the end loads the next page, an empty later page stops further loading, and the current item's video plays, loops, and is released when the screen is destroyed. The same kind of cleanup is going on in sibling screens, so this one should match them.

The screen pages through videos in a ViewPager and keeps one player, a VideoView, that it moves into whichever item is current. Every interaction with the refresh layout goes through opaque single-letter methods: K(true) before loading, c() and a() when a response arrives, L(true or false) to toggle load-more, and N and O to register the load-more and refresh lambdas. The player is torn down with s(), and the state listener overrides a and b. I can't tell what these names are from the names alone, and they don't match the public API of the refresh layout or the player. The sibling video list, nearby people and circle detail screens are getting the same treatment, so I'm mapping names the same way there.

Judging by where each call sits, K(true) enables auto load-more. The pair after a response finishes the load-more and refresh indicators. L toggles load-more, N and O are setOnLoadMoreListener and setOnRefreshListener, s() is release(), and the listener's a and b are onPlayStateChanged and onPlayerStateChanged. The b override already checks for state 3 and pauses if the activity isn't resumed, which fits onPlayerStateChanged. I'm keeping every argument and every branch as it is. Both indicators are still finished on every response, including those with a non-zero code. Page 1 still enables load-more and replaces the list, and an empty later page still disables it.

Two imports also need fixing. ProgressHelper moves from the preload package to helper. The player factory is a harder choice. ExoPlayerFactory from the factory package doesn't resolve, and the player library ships AndroidMediaPlayerFactory in xyz.doikki.videoplayer.player. I could try to locate or add an ExoPlayer module instead. Switching to the built-in factory gets the screen compiling with what is already on the classpath, but it changes the decoding backend. Looping and scale type 5 are set the same way, but someone should check that the play URLs from playUrlHelper still play under MediaPlayer.

The adapter is reached through a videos property. I'm changing that to setVideos(data) and getVideos()[position]. The adapter probably declares explicit accessor methods rather than a Kotlin property, but that still needs a look. The bare companion object gets an empty body. That is cosmetic, but it keeps the class consistent with the others.

A few edge cases should stay intact. In changeItem, the guard on findViewWithTag still returns early when the item view isn't attached yet. The player is released and reset before a new URL is set, so a stale stream never plays into the new container. The refresh path still resets page to 1 before calling loadList, so the observer replaces the list. The load-more path still increments page first, so the result is treated as a later page. On page 1, currentIndex is only reset to 0 when it isn't already -1; I'm leaving that condition exactly as written. onDestroy still releases the player.

For tests, I'd drive the observer with fake responses. A page-1 success should set the adapter's list, enable load-more and finish both indicators. A later page with empty data should disable load-more and still append. A non-zero code should only finish the indicators. Triggering the refresh listener should leave page at 1. Triggering load-more should advance it by one before the request. With the activity paused, reaching player state 3 should pause playback. After onDestroy, the player should be released. A manual check is still needed that videos play with the new factory.